The composable lambdas in the player appearance settings still cast their composer argument to the concrete implementation class and call its internal helpers. They also close replace groups with a generic endGroup(false) call. The same pattern appears in the key handler, the library row content, the labelled text content and the queue list. I want these call sites to go through the public Composer interface, with each start call paired to its matching end call. That way they stop depending on implementation details that may change, and the group structure is easier to check.

In the appearance content, both variant branches cast composerArg to Composer3. Variant 0 shows the border color picker, and any other variant shows the opacity slider. Both read change state through composer.changed(onChange) combined with composer.changedFlag(compact) before deciding whether to rebuild the remembered SwitchedFunction. The non-zero branch opens replace groups with startReplaceGroup, so that includes the empty group keyed -1951524565 for the non-compact case. It then closes them with endGroup(false). Start and end are therefore asymmetric, and both the group handling and the boolean change check rely on members of the implementation class and not the interface.

The fix is to cast to Composer in both branches. Every startReplaceGroup should be paired with endReplaceGroup, and the compact check should use the boolean changed overload. I am keeping the structure exactly as it is: the same group keys, the same order of rememberedValue reads, the same checks against empty, and the same shouldExecute and skipToGroupEnd branches. The slot table must stay aligned between compositions, so that order matters more than the call names. I am not restructuring the remember logic here, because the comments depend on callbacks being rebuilt only when onChange or compact change.

The other call sites need the same treatment. The key handler and the queue list move from startGroup to startReplaceGroup and endReplaceGroup, and the queue list uses changed(int) for the drag ordinal. The labelled text content switches to getCompoundKeyHash, currentCompositionLocalMap and getInserting, and closes its reusable node with endNode. A test should pin down that toggling compact rebuilds the slider and picker callbacks, while recomposing with unchanged inputs reuses the remembered instances. It should also check that switching compact on and off does not corrupt the group structure.